The paywall and the VSL tools screen now draw their content through a shared edge-to-edge activity base, and dialog buttons come from a new dialog package. The billing compose restart lambda still points at the old entry point and types, so restarting these screens and dialog buttons breaks.

BillingComposeLambda switches on an index and replays a composable for its target. In branch 2 it casts the target to VslToolsActivity and calls activity.Content with the updated changed flags. It also imports l_2 from com.facebook.appevents and EventModel from eventmodel. The new DialogButtonRows.g registers BillingComposeLambda(button, changed, 5) as its restart scope, so that branch probably has to reach DialogButtonRows and DialogButton. I can alias both imports to the old names, l_2 and EventModel, and leave every branch body as it is instead of renaming them all.

VslBillingActivity now extends EdgeToEdgeActivity and overrides screenContent. VslToolsActivity probably moves to the same base, so branch 2 should call screenContent rather than a type-specific Content method. The billing branch probably still calls VslBillingActivity.Content, which that class keeps. VslToolsActivity still needs a look to confirm it overrides screenContent.

A test should check three things. Restarting branch 2 re-runs the tools screen's screenContent. The branch-5 restart redraws a non-null dialog button. The paywall branch still renders BillingScreen.